Screens that draw under a transparent status bar set it up through a scattered mix of helpers with different names: MiniActivityManager in this category screen, and various ActivityUtils calls elsewhere. They should share one consistent setup, with a transparent bar and dark status-bar icons, so every screen behaves the same.

This category activity's initData calls MiniActivityManager.setStatusBarTranslucent with color 0 and no offset view, then MiniActivityManager.setStatusBarLightMode. Sibling screens do the same job through ActivityUtils calls with differing names, such as setTranslucentStatusBar, setStatusBar, setImmersive and setTranslucent. I want one utility class with two operations. setStatusBarColor(activity, color, offsetView) clears FLAG_TRANSLUCENT_STATUS, sets the bar color, and lays content out fullscreen and stable. setLightMode turns on dark icons. Every screen then routes through those two calls, so in this file I swap the import and the two calls.

Each operation returns early below its API level: Lollipop for setStatusBarColor and M for setLightMode. On older devices the call does nothing. Passing null as the offset view means nothing gets padded, which matches how this screen's call was already made with null. The other activities need the same swap, and MiniActivityManager probably still needs a check for any remaining callers. A test should confirm that on M and later the decor view carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with the layout-fullscreen flags, and that the status bar color is transparent.